The scroll listener on the Taiya home page uses meaningless parameter names like i, i2, i3 and i4 for the NestedScrollView scroll callback, and the handler mixes one real name with placeholders. This makes it hard to tell which value is the current vertical offset driving the title fade. The parameters should have clear, descriptive names, with no change in behaviour.

Right now the lambda passed to nsvTaiyaHomePageParent.setOnScrollChangeListener names its arguments view, i, i2, i3, i4 and forwards them to onNestedScrollChanged. That handler's signature is half-renamed: view, i, scrollY, i3, i4. Only scrollY is used, to compute the title alpha against scrollThreshold. It is easy to pass the wrong argument or to misread which position is the vertical offset. NestedScrollView's OnScrollChangeListener delivers scrollX, scrollY, oldScrollX and oldScrollY in that order, so I'll use exactly those names in both the lambda and the private handler.

This is a rename only. The argument order stays the same and so does the alpha computation from scrollY, so runtime behaviour shouldn't change. I'm keeping the separate handler rather than inlining the alpha logic into the lambda. That keeps the diff minimal and leaves the existing comment about fading over threshold T next to the code it describes. Nothing outside this fragment calls onNestedScrollChanged, since it is private, so no other call sites need updating. There's nothing new to test. Any existing check that the title reaches full alpha once scrollY hits the threshold should still pass unchanged.